Several fragments and splash activities carry leftover statements that do nothing: a click listener registered twice, a string concatenated with an empty literal, a builder filled and never read, and display sizes and layout params computed and thrown away. This clutter makes the code harder to read and review. It should be cleaned out without changing how anything behaves.

In NextFragment, `imgButtonImage.setOnClickListener(this)` runs twice in a row. The second call just replaces the listener with the same one. The effect path is built as `"Effects/" + ""`, which is simply "Effects/". After `co` is read from `appPrefs.getBIT128()`, a `StringBuilder` gets a newline, `co` and a CRLF appended, and nothing reads it afterwards. Dropping all three leaves the behaviour identical. The list still gets the same `DataModel1` entries, with the same position-based colour pairing and the same try/catch. The `co` value itself is still computed and used as before. I leave that handling alone.

The same sweep belongs in the sibling classes. There is a discarded `getFragmentManager()` call, an unused `AdRequest.Builder`, an unused `RelativeLayout` lookup, and `Display` width/height reads feeding layout params that are never applied to the progress bar. Once those go, the `Display` and `RelativeLayout` imports become unused and should go too. This is a pure removal, so there is no behaviour to pin in a new test. The checks are that it compiles, that the image button still responds to one click, and that the effects list loads as before.